On the comment details screen, three things go wrong. If loading the next page of replies fails, the page counter stays advanced, so the next scroll to the bottom skips that page and its replies never appear. The detail request keeps running after the user leaves the screen, and its callbacks can still fire on a destroyed activity. Also, reply rows do not show whether the current user has already liked a reply, and recycled rows can show the wrong like state. Failed pages should be retried, the request should stop when the screen closes, and each row should show its own like state.

Right now `onScrollToBottom` increments `page` whenever `haveMore` is true and calls `apiCoreCommentsInfo()`. Its `onError` only dismisses the progress dialog and calls `loadMoreFinish()`. The advanced page number survives a failure, so the next scroll asks for page+1 and the failed page is lost for good. The comment even documents this. The fix is to decrement `page` in `onError`, so a failed request leaves the counter where it was before the scroll and the same page is requested again. I also update the comment to say that. This assumes the only thing that changes `page` before the call is that scroll increment. I still need to check whether the first load, which probably uses page 1, can also hit `onError`. If it does, the counter would drop to 0, and how the API treats page 0 needs a look.

The observer's `onSubscribe` throws the `Disposable` away, so nothing can cancel the request. I keep it in a `disposable` field and dispose it in a new `onDestroy` override, before `super.onDestroy()`. A single field is enough because it only has to cover the most recent request. Each new subscribe overwrites it, so an older in-flight request is no longer tracked. That is acceptable for a page-by-page loader. Using a CompositeDisposable would be cleaner if other calls in this activity, such as `apiFocus`, need the same treatment, and those still need checking.

In the adapter's bind, the only like view that is set is the like count text. The icon and text colour are never set, so recycled rows keep whatever the last row left behind. I set both branches explicitly from `model.isAssist()`: `dianzan_duanwen_true` with 0xFF5b9a68, or `dianzan_duanwen` with 0xFFA8A8A8. Setting both branches is what makes recycling correct. Tests should pin down three things: a failed load followed by another scroll requests the same page number, leaving the activity disposes the pending request, and rows rebound with differing `isAssist` values show the matching icon and colour.